Asking `generateImageShortcut` for a white tint (`tintColor = Color.WHITE`) returns the untinted shortcut, `[img src=skull/]`, and the requested color is lost. Every ARGB value, white included, is a valid tint. White should give `[img src=skull tint=#FFFFFFFF/]`.

Today `generateImageShortcut` treats a `tintColor` of -1 as "not given". It only emits the tint form when `tintColor != -1 || tintAttr != -1`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed Int, so opaque white cannot be told apart from "no color." The call falls through to the plain form. No other Int can serve as the sentinel, because every 32-bit value is a legal ARGB color. Moving the sentinel or adding a separate boolean flag would only move the problem or make the call awkward.

So I'll make `tintColor` an `Int?` defaulting to null and test it against null in both places it is checked. `tintAttr` keeps its -1 sentinel, since attribute ids are probably never -1. I still need to check callers: any that pass -1 explicitly to mean "no tint" would now get white. The test should pin down three things. White yields `tint=#FFFFFFFF`. The untinted and green cases stay as they are. A theme attribute still overrides an explicit color.